The tag action's dropdown menus stop working after their SWT parent is disposed, for example when a toolbar or view is rebuilt. Later calls return the cached menu even though it has been disposed, and it cannot be shown. Both getMenu variants should return a usable menu again in that case.

Both getMenu overloads in TagAction cache their menu lazily. The Menu-parent version builds newPopMenu once, with Action entries and separator items. The Control-parent version builds newControlMenu once through createMenu. After that, each version returns the cached object whenever the field is non-null. SWT menus get disposed along with their parent widget, so once that happens the field still holds a reference, but the widget is dead. Callers then get a disposed Menu, and using it probably throws a widget-disposed error or shows nothing.

The smallest fix is to treat a disposed menu the same as a missing one. Each condition should check isDisposed() in addition to null, so the menu is rebuilt against the current parent. I'm keeping the caching. It still gives the same menu to repeated callers while it is alive, and this change doesn't touch the existing behaviour of ignoring a different live parent. Whether the old disposed menu needs any cleanup, or createMenu holds a MenuManager that should be disposed too, still needs a look. A test should dispose the parent, call getMenu again, and check that the returned menu is not disposed and contains the expected items.